The code that shows an interstitial before adding a sticker talks to the ads SDK through unclear names: a type called h and methods called a() and b(). Nobody can tell at a glance which call checks readiness, which sets the listener and which shows the ad. I want these sites to use the SDK's readable public API, with no change in behaviour.

Today, when getAdShowCount() is odd, the sticker listener gets the interstitial from the app. If a() returns true, it attaches a StickerAdCloseListener through an overload of a() and then calls b(). Otherwise it calls loadInterstitialAd() and makes stickerView visible right away. From context, a() is the "is loaded" check, a(listener) sets the ad listener and b() shows the ad. I'll map them to isLoaded(), setAdListener() and show() on InterstitialAd and import that type. I'm not touching the control flow. The not-loaded path still adds the sticker at once and leaves the counter odd, so the next tap tries again.

The same pattern shows up in the gallery and frame listeners and in the splash, main and final activities, along with the banner and AdRequest calls. Those need the same renaming so everything compiles against one API. getInterstitialAd() probably has to return InterstitialAd as well, so that still needs a look. A test should cover both paths. With a loaded ad and an odd counter, the listener is set and the ad is shown. With an unloaded ad, a load is requested and the sticker appears immediately.